Night/dark styling in the banner view, and across many other views and dialogs, is keyed to the theme's night-mode check. That check does not reliably match when the black theme is active. The banner's dark mask, ad-only image rule, and night divider and text colours should follow the black theme consistently with the rest of the app.

In TableBannerItemView, onDraw draws the banner image only when the theme is not night mode or the banner is an ad. When night mode is on, it also draws maskDrawable over the image. initGesture likewise picks nightDividerColor and nightTextColor from isNightMode(). The dark look is really tied to the black theme, and ThemeManager.currentTheme offers isBlackTheme() as that query. So I switch all three checks in this file to isBlackTheme(). That way the image/mask decision in onDraw and the colour choice in initGesture cannot drift apart. Mixing the two predicates inside one view would risk, for example, a masked image with light text.

The same substitution has to go everywhere else isNightMode() gates dark styling. That includes the share fragment, the yes/no dialog, the comment views, the toolbar back icon, the template path in ArticleInitialLoadingPresenter, and the status bar in ShareToWriteActivity. I still need to check how isBlackTheme() and isNightMode() differ for themes other than light and black. A test should switch to the black theme and check three things: a non-ad banner skips its image and uses the night colours, an ad draws its image with the mask, and the light theme draws the image without the mask.